Tests that check behaviour "after the app starts again" fake it by nulling a couple of singletons by hand. The activity, the application, its Koin and Firebase all survive, so this is not a real restart. Tests need one dependable way to simulate a fresh process before launching again.

Right now the profile photo test fakes a new process by setting UserStore.instance and WalletStore.instance to null and signing in again. Nothing else is reset. The old activity stays alive, the application object keeps its Koin graph, and FirebaseApp keeps its static default app. So a passing test may still be reading leftover state in memory instead of reloading the photo from the back end. Each test that wants a restart would also have to know by hand which stores to clear.

I'll give the test harness a restartProcess helper. It destroys the launched activity if there is one (launched can be null, so the call is null-safe). It calls onTerminate on the Robolectric application, which probably stops Koin; that still needs checking. Then it nulls ProfileViewModel.instance and WalletViewModel.instance, and calls onCreate to build the app again. FirebaseApp's private defaultApp field has to be reset by reflection first. Without that, initializing Firebase again in onCreate would probably run into the existing default app. I'll keep the helper to this restart and let the caller run launch() afterwards, so it reads like a real cold start. The profile test then calls app.restartProcess() instead of clearing stores itself. It should show that the avatar comes back from the server after a full restart.